The inner subscriber that applies arrival values reaches the inquiry activity through an unclear field, this$0, which reads poorly. The reference should use a descriptive name, so the arrival-update code is easier to follow and maintain. The behaviour must stay exactly the same.

Right now the callback handles a JSON object whose keys are goods ids and whose values are arrival strings. For each key it streams mGoodses, keeps goods whose source matches the source filter and whose id equals the key, and sets their arrive value. It then calls notifyDataSetChanged on mGoodsAdapter. Both the list and the adapter are reached through this.outer.this$0. That name says nothing about what it points to. Renaming it to inquiryActivity makes clear that it is the owning JyjInquiryActivity.

I am only renaming the field. The filters, the setter and the notify call stay as they are. The rename has to match the field declared in the outer anonymous class (the $11 subscriber). Every other reader of this$0 on that class needs the same update, or the build breaks, and I still need to check for those. The existing behaviour is worth confirming afterwards: several goods sharing one id are all updated, and the adapter refreshes once after the loop.